When the web screen moves to a page whose address carries no title settings, or whose address has malformed percent-encoding such as a stray "%", the title bar should keep the previous page's title and buttons (like "Mail") instead of failing or disturbing the remembered title.

When parseData finds no title data in the URL, the page-start handling in WebClient falls back by assigning mCurrentWebTitle itself to newPageTitle. Both names then point at one object, so whatever the handler goes on to do with the new page's title, such as filling in a left button style when getStyle() is null, also changes the title it is meant to remember. I'll build a fresh WebTitle and copy over the title text and the left button. The copy still shares the LeftButton object, so setting its style still reaches the current title. The other WebTitle fields start empty, and I still need to check how the rest of the handler fills those.

Separately, URLDecoder.decode throws IllegalArgumentException on a bad escape such as "50%&". Only UnsupportedEncodingException is caught today, so that exception escapes from the WebView callback. I'll catch it in the same place and return null, which sends these addresses down the same fallback path. A test should load a page with extend_params, then a plain page, then a URL with "off=50%", and check that "Mail" is still there after each and still opens its link when tapped.